When type inference runs in signature-set mode, a call to a function with no arguments, such as `id = g()`, finds no matching signature. A bind parameter passed as a function operand, as in `f(d, ?)`, gets a raw parameter type instead of the function's declared parameter type. An IN list whose members share no common type for the leading operand misbehaves instead of failing cleanly as no match. All three should resolve correctly.

In TypeInferencer's signature matching loop, `matched` starts false and is reset only inside the per-argument loop. For a zero-argument call that loop never runs, so every signature is rejected, including one whose `paramTypes` is empty. I'll initialise `matched` from `sig.paramTypes.isEmpty()`. That way an empty signature matches an empty call, while a non-empty signature still has to pass each argument. When deciding signatures across the lists, `minListCostMSs` can stay null if no first-operand type is common to every list. The code then carries on and probably fails somewhere further down. Returning an empty list there lets the caller report no matching operation. SignatureResolver has the same three spots and needs the same fixes.

The last problem is the fallback where no sub-expression info matches. It builds an `ExprEncInfo` from `subExprType` directly, so a parameter or literal keeps its placeholder type. In that case I'll use `paramTypes.get(undetIdx)` instead, and keep `subExprType` for everything else. Tests should check three things: `g()` rewrites unchanged; the `?` in `f(d, ?)` becomes ENC_INT4; and `? IN (a, b)` over enc_int4 and enc_text throws NoMatchingOperationException.